When creating a topic, the loading indicator disappears before creation has actually finished. Editing the fields while the request is running also replaces the loading state with a validation result. The screen should stay in its loading state for the whole upload-and-create request, and leave it when the request fails, so users cannot act on a half-finished request.

In the creation stream, `doOnTerminate` sits before the `flatMap`, so it fires when the upload step terminates, not when topic creation does. Loading is set to false while the create call is still running. Separately, the field check always writes `UIState.CheckData(checkDes && checkNonNull)`. Its comment even says loading is ignored, so any edit during a request overwrites `UIState.Loading(true)`.

I'll drop `doOnTerminate` and add a `doOnError` after the `flatMap`, so an error from either the upload or the `ClientException(-1, ...)` branch clears loading. On success I'll leave loading at true. The success branch of `subscribe` probably moves the UI on, but that needs a look so the screen isn't stuck loading. `doOnError` runs before `compose(RxSchedulers.main())`, so whether it sets the state off the main thread also needs checking. In the check, I'll return early while the state is `Loading` with `isLoading` true, and keep the 80-character rule and non-empty title and logo rule unchanged. Tests should pin down that a check during loading leaves `Loading(true)` in place, that loading holds until creation finishes, and that a failed upload or failed creation ends in `Loading(false)`.